The picture-in-picture edit listener no longer compiles. Several classes it depends on now expose different method names: the edit helper that adds PIP stickers, the mask fragment factory, the chroma key task, the scene manager's mode check, and the business helper that runs tools. Split, duplicate, mask, chroma key and volume from the PIP edit popup all go through this listener, so they stop working until it matches those classes again. The listener should call the current methods, and every action should behave exactly as it does today.

Today the listener handles the PIP edit popup callbacks. Split builds a new PIPVideoSticker. Its play offset is the cursor position minus the sticker's start time plus the old offset. It hands this to owner.editHelper.addPip and then reselects the left half. Duplicate calls addPip with the original's end time as the new start, keeps the same play offset, and then runs a VIP check. The mask path gets its fragment from PipMaskFragment.obtain() and bails out unless first is set. Chroma key builds a ChromaKeyTask and calls start(), but only when the slide fragment has a current frame. onVolume asks SceneManager.isSceneMode() and, when that is true, forwards "volume" to BizHelper.handleAction.

The cause is that those collaborators have been renamed across the project. The neighbouring edit callbacks are being moved over in the same sweep. MdBgColorFragment, for example, now comes from getInstance, and musicVolume now checks isPreviewing. So this listener just has to follow. The replacements are editHelper.addPipStickerDefault, PipMaskFragment.getInstance(), ChromaKeyTask.show(), SceneManager.isPreviewing() and BizHelper.runTool. I am keeping every argument list and every guard as it is. That means the same path, start time, offset, duration, false flag, material id, source sticker and trailing -1, -1 for both add calls, and the same null checks. The goal is pure alignment, with no change in behaviour.

I could add wrappers with the old names on the helper classes so this file would stay untouched. But the rest of the codebase is moving to the new names, and keeping two names for each operation just invites drift. Updating the call sites is the cleaner choice. Still, some renames are close to meaning changes, and I want to check them. Does isPreviewing answer the same question that isSceneMode did, as the existing "Scene mode" comment expects? The other callback now guards default handling with isPreviewing too, which suggests it is the new single check, but I should confirm. I also need to make sure show() on ChromaKeyTask still kicks off the processing and not just the dialog. And getInstance() on the mask fragment still has to set first in a way that keeps the early return meaningful.

For edge cases, the split and duplicate paths cast owner.currentSticker to PIPVideoSticker in several places. Nothing about that changes, but the new add method has to take the same parameter types in the same order. The time arguments are longs, and a swapped pair would compile silently and place clips wrongly, so I will check the signature. In onVolume, scene mode must still return early when currentSticker is null, and it must still skip the hasVoice check and the local volume editor.

A test should pin down a few things. Splitting at cursor 5000 on a sticker that starts at 2000 with offset 500 must give the new half an offset of 3500 and keep the old sticker selected. Duplicating must place the copy at the original's end time with an unchanged offset. Chroma key must do nothing when there is no current frame. In scene mode, volume must route "volume" to the business helper and never reach the voice check. The mask panel must not open when the fragment reports it is not the first instance.